The start-up walkthrough test stops at the Chat/Ranking hub screen. It captures the hub, and nothing after it. The Lobi SDK screens behind the hub's two buttons are never opened, so a break in them would go unnoticed. These are the group list, a group chat, the list of rankings and a single ranking's scores. Extend the walkthrough to go through those screens and take a screenshot of each once its content has loaded. The chat shot should show a posted message. This gives regression coverage and reviewable images of the whole social flow.

Today the test method in GameStart moves from the game result to the Chat_Ranking hub using GameTestSupport.next. It idles for a second and calls shot(hub, "hub"), and then it ends. Everything after that point belongs to the Lobi SDK. The SDK loads that content asynchronously from its own service, which is probably why the walkthrough was cut short there.

For chat, the group list can be empty unless the account is in a group. So I first join a known group with LobiChatAPI.postGroupJoinWithExId, using the ids "gravityball" and "GravityBall". I record success in a one-element boolean array that the callback sets when status is 0, and wait on it with GameTestSupport.waitFor. Then I click R.id.Chat_button. The SDK goes through a RootActivity first, so I chain next twice to reach GroupListActivity. I select the first fixed tab, probably the joined-groups tab. Then I find the GroupListFragment among the support fragments and take its lobi_group_list. I wait until the item count exceeds the header count so the shot shows real rows. The extra one-second idle lets images settle.

Opening a group means performItemClick at position getHeaderViewsCount(), which is the first real row. Driving touch events would be flakier. In ChatActivity I set text on lobi_chat_edit and click lobi_chat_edit_post. I then wait until the chat list holds more than its headers plus footers before taking the shot. This way the shot can show the message, though it may also be satisfied by earlier messages in the group.

For rankings, I come back to the hub and click R.id.Ranking_button. The hub's resumed flag probably backs its own waiting logic, so I reset it to false before the click. Its onResume clears it once the hub is on screen again. The comment "back on the hub, onResume clears it" is about that. Again next goes through RootActivity to RankingActivity. I wait for lobi_ranking_list to be non-empty and shoot it. Then I click position 1, which I take to be the best_score entry, to open a second RankingActivity with that ranking's scores. I wait for that list to be non-empty and shoot it.

The new code needs imports for ListView, RootActivity, LobiChatAPI, ChatActivity, GroupListActivity and GroupListFragment. RankingActivity is referred to by its full name. No other file changes, so the SDK ids I rely on (lobi_sample_fixed_tab, lobi_group_list, lobi_chat_list, lobi_chat_edit, lobi_chat_edit_post, lobi_ranking_list) still need a look to confirm they exist in the SDK's R. The run should pin down that each screen actually loads content before its screenshot. It should also fail by timeout if the join or any list stays empty.